The episode-click listener that FullScreenDialogFragment passes to its DetailSeizeAdapter is a class whose name is an unreadable hash string. It says nothing about what the class does, and that makes the dialog's episode-selection wiring hard to follow or change. It should have a descriptive name, with behaviour unchanged.

In initView-style setup, the fragment builds a DetailSeizeAdapter for the current epIndex. It registers a listener by constructing _$$Lambda$FullScreenDialogFragment$Es2ZMkXOFTf3dwQNVONy9v6kHJQ with the fragment instance. That class implements OnDetailSeizeAdapterListener, keeps the fragment in f$0, and forwards the clicked position and source unchanged to the fragment's static _lambda$initView$0. The comment above the call explains the selection behaviour: picking the URL already playing just closes the dialog. Nothing in the class name points to any of this.

I'll rename the class to EpisodeClickListener and update this one construction site. The constructor signature and body stay as they are, including the probe check. Only the name changes, so dispatch is untouched. I should search the project for any other references to the old name, since the class moves to a new file. A test should confirm that clicking an episode still reaches _lambda$initView$0 with the same position and source.